Some licence keys entered on the activation screen are accepted on the device without ever reaching the licence server. Every key should be checked with the server, and a rejected key should give the same error as any other. The activation screen also needs to be usable from the app's new single-activity navigation.

Right now the `when` inside `ActivationScreenContent` splits keys into two groups. One group goes to `activateDemoLicense`, which receives only `onActivationSuccess`, the key and `isSuccess`. It never gets `deviceId`, `isLoading` or `errorMessage`, so it cannot report the device to the server or show a failure. Every other key goes to `activateLicense`. I want both branches to call `validateActivation` with the full argument set, so one path does the server round trip, the loading state and the error text. The demo helper becomes unused. Whether the old helpers can be deleted, and whether anything else calls them, still needs a look.

`validateActivation` now takes `MutableState<String?>` for the error, which matches the nullable state `ActivationScreen` creates. The new `ActivationScreen` lives in `ui.onboarding` and calls `ActivationScreenContent`, so the content has to become `internal` instead of `private`. Both branches of the `when` end up identical. I leave it that way for now, though it could be simplified later.

For tests, `validateActivation` reads the `evtaren.license.url` system property. That lets a test point it at a local stub, send a key from the former demo group, and assert that a request arrives with the device id. When the stub rejects the key, the test should assert that `isSuccess` stays false and `errorMessage` is filled in.